Shared helpers are duplicated across modules under many different packages. NetworkUtils, BaseActivity and the Resource/Success result types each exist in several copies, so screens behave inconsistently and fixes must be repeated. Every screen, including this sticker screen, should use the single shared version of each.

This screen pulls NetworkUtils, BaseActivity, Resource and Success from app.common.utils and its subpackages. Other screens pull the same concepts from app.main.core, common, utils, result, loadstate, state and app.datastore. Each copy is probably close to the others but can drift. A `when` over a Resource from one package won't match the Success of another, and a network check fixed in one copy stays broken in the rest. The consolidated homes are app.common2.NetworkUtils, app.forms.BaseActivity and the resource package, so I'm repointing the imports here. I could leave typealiases in the old packages instead, but that keeps the duplicates alive.

What still needs a look is whether the new BaseActivity exposes the same hooks this activity overrides. I also need to check that NetworkUtils keeps its method names and that resource.Resource is sealed over the same subclasses, so `when` branches stay exhaustive. A compile of the module is the main test. A check that a Success emitted by a repository is matched here would pin down the type unification.